Events across the app are posted through an opaque helper, `oe0.c().l(...)`. It hides that these are event-bus posts, and it sits next to classes that already use greenrobot's `@Subscribe`. This includes login results, album refreshes, dark mode changes, settings and language selections. Readers cannot easily tell where events go or how they are delivered. Every posting site should visibly post to the standard default EventBus, so the event flow is obvious and consistent with the subscriber side.

Right now this activity's login callback calls `oe0.c().l(new LoginResultEvent(...))` on cancel, success and failure, and it posts an `AlbumRefreshEvent(albumId)` before `finish()`. The name `oe0` is unclear. Judging from how it's used, `c()` probably returns a shared bus instance and `l()` posts to it. Other files already import `org.greenrobot.eventbus.Subscribe`, so the receiving side is greenrobot. I want posters to call `EventBus.getDefault().post(...)` directly. That makes producer and subscriber read the same way. I'm not keeping a thin local wrapper, because that would just rename the indirection. This only works if `oe0.c()` really is the same default bus that subscribers register on. I still need to confirm that before swapping, or events could silently stop arriving. I also need to check that `oe0` adds no threading or sticky behaviour.

The ordering and conditions stay exactly as they are. The login event still goes out before `subscribeTarget = !isSubscribed` is recomputed. The album event still goes out before `finish()`. Failure still shows the `net_error` toast. The same mechanical swap is needed in the other posting sites: LibraryCreativeStudioActivity, LibrarySettingActivity (including the logout path), SimplifyMenuActivity, LanguageActivity, both dark mode UIs, OnlineRadioCountryPopup and SettingChooseAdapter. A comment that names `oe0.c().l` gets updated too. Afterwards I'll search for leftover `oe0` imports. A test should check that each login outcome delivers a `LoginResultEvent` with the right flag and user info to a subscriber registered on the default bus. It should also check that `AlbumRefreshEvent` arrives with the album id.